Scrolling to the end of the events list (and of event search results) loads more, but every later request asks for offset 10 again. Users get the same events repeated instead of the next page. Each load-more should ask for the page after the one it already has, and reaching the real end should add no events.

In Events_List, and the same way in Events_Search, `Page` starts at 10 and is set back to 10 after each batch, right after `mAdapter.setLoaded()`. So the second and every later load-more asks for offset 10 again. EventsTest even writes this down: its comment says the list, still at its end, "asks for offset 10 again". I'll make the offset advance by 10 after each batch in both activities and correct their doc comments. I'm keeping `setLoaded()` running for an empty batch, because otherwise the adapter stays loading and never asks again.

The test should no longer describe the repeated request. After the first page and the two events from offset 10, the list is still at its end and asks for the next page, probably offset 20. I expect that page to be empty. The test should wait for that placeholder (13 rows) and let the answer arrive. It should then scroll to the end until a new placeholder appears and confirm the count is 13. Rows 10 and 11 must still be "Book Fair" and "Weekly Lecture 9", so no events are duplicated.